Several source files refer to Android resources through an unusual `R$string` (and in places `R$drawable`) form instead of the normal generated `R` class. In `CeilingTransferRuleObservable`, every caption, action title, the change-request title and the Rial and "unlimited" labels go through that form. These references do not match how the rest of the project accesses resources, and the module probably will not build cleanly because of them. I want all of these files to use the standard `R.string` / `R.drawable` resource references. Every screen and message should show exactly the same text as it does today.

`CeilingTransferRuleObservable` builds its user-facing text from string resources combined with values taken from the rule. The summary joins the value-kind title with these labels: "from" (`ceiling_from`), the source deposit or the all-deposits label when the source is the literal "EVERYTHINGS", "to", period and amount. The Rial suffix is added only when the rule is not unlimited. `getActionTitle` maps action codes 1 through 7 to titles, and returns `unknown` both for the default case and when an exception is caught. `getChangeRequestTitle` and the amount text also pull their labels from resources. Every one of these lookups goes through a class imported as `mob.banking.android.R$string`.

That form is the problem. Android generates `string` as a nested class inside `R`. Java source is expected to name it `R.string`, with a dot. A `$`-joined name is at best inconsistent with how resources are referenced elsewhere, and more likely it does not resolve against the generated `R` at compile time. The other files in this change share the same pattern. The card-transfer click listener, the internet-card view model, the `PeriodType` enum and the digital cheque report activity all use it, and the report activity uses `R$drawable` too. So this is a sweep across files, not a one-off. My plan is to import the `R` class and write every reference as `R.string.x` or `R.drawable.x`.

I considered importing the nested class directly as `mob.banking.android.R.string` and keeping short `string.x` references. That is a bad fit for this file. The summary method declares a local `String string` and assigns to it in the unlimited branch, and `getActionTitle` also uses locals like `string`. Java resolves a simple name in an expression to a variable in scope before a type. So `string.balance_Rial` would try to read a field off a `String` and fail. Fully qualifying through `R` avoids that collision everywhere, reads the same as idiomatic Android code, and needs only one import per file even where both strings and drawables are used.

Each file has to import the `R` of the namespace it already uses. Most use `mob.banking.android.R`. `PeriodType` draws from `mobile.core.model`, so it gets `mobile.core.model.R`. Swapping in the app's `R` there could point at different resources, or fail to resolve `periodic_type_*`. Further files beyond these are touched as well, and each one needs the same check on which `R` it belongs to. I'll also look for any lingering `$`-style resource references in the project, so I don't leave a half-converted module behind.

Behaviour should not change at all. The resource identifiers are the same, so the text, the "EVERYTHINGS" substitution, the space-only suffix for unlimited rules, and the fallback to `unknown` all stay as they are. I leave the null-source crash noted in the comment untouched; it is outside the scope of a reference cleanup. The exception path in `getActionTitle` also still swallows the error the same way.

The first thing to confirm is that the module compiles with no unresolved resource symbols. Beyond that, a test for this class should check these outputs against a context with known strings:
- `getActionTitle` returns the expected title for each code from 1 to 7, and `unknown` for any other code.
- The summary uses the all-deposits label for "EVERYTHINGS" and the raw number otherwise.
- The Rial suffix appears only for limited rules.
- `ceiling_unlimited` is returned as the amount text when the rule is unlimited.

For `PeriodType`, DAILY, WEEKLY, MONTHLY and the fallback should each still map to their own label.